On the customer detail screen, the button on each of the customer's order rows does nothing when tapped. It should behave like the order screens do. For an order waiting to ship, it should open the ship dialog, or show "等待供应商发货" if a different supplier has to ship it. For any other order, it should open that order's detail page. The ship dialog also needs to list the courier companies, both on this screen and on the order logistics screen. Today that list can come up empty, so the owner cannot pick a courier and ship.

In CustomerManagementDetailActivity the order row's onClick is empty, so the row button is dead. The ship dialog is already built next to it. That dialog creates an ExpressCompanyAdapter but never gives it a list. The adapter's getView guards on its own list's size and then reads the activity's expressList at that position. So the adapter never shows anything here, and the code only works by accident if the two lists happen to match. GetExpressListCallback makes this worse by assigning a new ArrayList to expressList when the couriers arrive. Anything that held the old list keeps the old, empty one. OrderLogisticsActivity follows the same pattern. Its adapter is handed expressList, but a dialog built before the callback keeps the empty list from initView, while its item-click handler reads the field's newer list.

The root cause is two references to one list that drift apart. One fix is to reassign the field and then push the new list into every adapter. That means tracking the dialogs, and the dialogs are built per row. The simpler fix is to keep one list object for the activity's lifetime. The callback will clear it and addAll the server's names. I will hand every adapter that same object through setList, and the adapter will read its own list in getView. After that, the label set in onItemClick from expressList.get(position) and the row the user tapped refer to the same data. I am changing both activities the same way and rewriting the comments that describe the old replacement behaviour.

For the row button I will mirror what the order screens do. A status of "2" means the order is waiting to ship. I read the login domain with PreferenceUtils.getString(mContext, "domain", null, "AppPref"). If the order's splUid is non-empty and differs from that domain, a supplier is responsible, so I show the toast "等待供应商发货". Otherwise I show the dialog. For any other status I start OrderDetailActivity and put the serial number under OrderLogisticsActivity.ORDER_NO, which is the key the detail screen's test opens it with.

Edge cases come next. clear() needs expressList to exist before the callback runs. OrderLogisticsActivity creates it in initView. In the customer screen it is probably initialised the same way, but I still need to check that it is never null there. Filling the list in place does not notify the adapters. A dialog is usually shown after the data arrives, so the ListView should lay out the filled list. A dialog already open while the list loads might not refresh, though, and that is worth a look. The splUid check treats an empty value the same as the owner's own domain, so the owner can ship directly. The status comparison reads getStatus(), so it depends on the server sending status as a string.

Nothing else has to change for callers. The required imports are Intent, OrderDetailActivity, OrderLogisticsActivity and PreferenceUtils.

Tests should cover several cases. On the customer screen, tapping a shipped order's row button should start OrderDetailActivity with that order's serial under ORDER_NO. A to-ship order whose splUid is another supplier should produce the toast and no dialog. A to-ship order owned by the logged-in owner should open the dialog, and its courier list should show the server's names even if the dialog was built before GetExpressListCallback returned. Tapping a courier should set the label to the same name shown in that row. The same ordering case should hold on the order logistics screen.